In the book detail screen, the local variable holding the book introduction's HTML is named `json`, though it holds HTML markup, not JSON. The misleading name makes the WebView setup harder to read and maintain, so it should be renamed to describe its content. Behaviour must stay exactly the same.

Right now the code takes `book.getIntroduce()` and replaces every "<img" with an img tag that carries a full-width, auto-height style. The result goes into a variable called `json`, which is then wrapped in a minimal html/head/body shell and passed to `bookShowWebView.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". Nothing about the value is JSON, so the name misleads anyone reading the WebView setup. I'll rename it to `introduceHtml`, which says both where it comes from and what it holds.

This is a pure rename inside one method. The string replacement, the text zoom of 250, the null base URL and the way the view is added to `layout_bookIntro` all stay the same. The variable is local and used only in the load call, so no other code needs to change. Because nothing at runtime changes, there is no new behaviour to test. At most I'll check that the project compiles and that the introduction still renders with the images scaled.